The order detail screen handles order actions in two different places. The view model runs its own inline network calls, with their own result handling, for loading the order, cancelling it, withdrawing a takeaway alteration and closing the notification-setting prompt. Dedicated per-action loaders for the same mutations already exist alongside it. The two paths can drift apart in retry behaviour, reload-after-success and how failures reach the user. I want one path for each action, and I want errors, toasts, the reload after a withdrawal and the gift sheet to behave the same no matter which action triggered them.

Right now `OrderDetailViewModel` builds each request itself. `fetchOrderDetail` queries `UserOrderUIDetailV1Query` through `withPageLocation(PageLocation.Lorrara_Order_Detail)` and `asRetryingFlow(!force, ReducerLambda(20))`. Its collector reduces `uiState` and clears `refreshing` once the state is a `LoadedResultState`. `cloneCartWithErrorHandling` sends `CancelUserOrderMutation` and `onCartOpened` sends `TakeawayCancelMutation`; both call `reloadOrder(false)` when the result loads and `showFailure` otherwise. `onDateTimePickerClick` sends `NotificationSettingPromptCloseMutation` and sets `remindState` to `LoadedResultState(false)` on success.

`LoadOrderDetailByType`, `LoadOrderDetail` and `LoadOrderForMealPlan` already send those same three mutations and feed `OrderEventCollector` with their own indices. So the view model duplicates them, and the copies disagree. The inline cancel and takeaway calls pass `true` as the first argument to `asRetryingFlow`, while the loaders pass `false`. The prompt close maps `notificationSettingPromptCloseV2` in one place and sets a hard-coded false in the other. I still need to check what that flag means before I rely on the loaders' setting.

I could pull a shared helper inside the view model that wraps the page location, the retry and the success branch. That would keep two implementations alive, though, because the loaders would still exist. I will instead make the three private functions invoke the loaders, and have `fetchOrderDetail` collect into `OrderEventCollector(viewModel, 4)`. Every outcome then goes through one collector, and that collector turns results into state and effects.

Some behaviour must not get lost in the move. The refresh indicator is currently cleared only inside the fetch collector, so the collector's index-4 branch probably has to reset `refreshing` on a loaded state, or pull-to-refresh will spin forever. Cancel-and-reload must still reload. In the effect handler, `OrderCancelled` maps to `previewHolder.processOrder(pullRefresh = false)`. The takeaway withdrawal result gets its own `cancelState` in `OrderDetailState`, and gift loading gets `evviDorLoading`; both default so existing constructors keep working. The prompt close now maps to `.success`, so remindState, or whatever the collector writes at index 2, carries the server's answer rather than a constant.

Other pieces have to move with this. The loaders and the collector live outside the class, so `reloadOrder` and `refreshOrderFlagRepository` become `internal`. `errorMessage` and `pendingAction` widen to `Any?`, because the collector writes values that are not only `String` or `CartAction`. I should re-check every reader of those two fields for casts. The loaders' selectors become `{ it }`, or `.success` for the prompt, to match the non-generic `UiState`. Their `withPageLocation` import points to `app.cart.detail`, and the Apollo `Optional` import moves off the `apollo3` package. `RefreshOrderDetail` drops the generic on `UiState` in the same way. `OrderDetailEffectHandler` gains branches: `ShowError` and `ShowToast` go to `MessageState.setText` (using `messageOrEmpty` for errors), and `ShowEvviDor` opens the gift sheet through `EvviDorEffect`.

A test should drive each entry point with a fake client. It should check three things: a loaded cancel or takeaway result leads to exactly one reload, a failure produces a `ShowError` rather than a silent drop, and a loaded order query both updates `uiState` and clears `refreshing`. It should also pin the prompt close: `remindState` must reflect the mapped `success` value.